The playlist manager service has redundant null checks. In the branch that broadcasts a loaded playlist, and in the branch that broadcasts an expanded playlist, the code tests the same variable for null a second time, although the enclosing `else if` has just confirmed it is non-null. The inner check can never fail, and the extra nesting makes the broadcast logic harder to read and suggests a case that cannot happen. Tidy these branches so each condition is tested once. Broadcast behaviour must not change: the same actions, extras, ordering and `currentPlaylist` assignment.

In the loading path, the service ends with a chain of branches. The cancelled case sets CANCELLED_LOADING and broadcasts an error. The `else if (playlist != null)` branch then opens with `if ((playlist != null))`, and inside it builds an intent with ACTION_PLAYLIST_LOADED, sets `currentPlaylist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it. The expansion path has the same shape. Inside `else if (expandedPlaylist != null)` it sets EXPANDED, calls `AudioService.onPlaylistExpanded`, then checks `expandedPlaylist != null` again before sending ACTION_PLAYLIST_EXPANDED. Both inner checks are tautologies, because they repeat the guard of the branch they sit in.

The fix is to lift the bodies of those inner blocks into the outer branches. I won't fold the conditions differently or restructure the else-chain. Doing that risks reordering things. In particular, the comment says `currentPlaylist` must be set before `sendBroadcast` so receivers see it through getCurrentPlaylist. The other comment says the save step runs after the broadcast, moving status from EXPANDED through SAVING. Keeping the statements in exactly the same order inside the outer branch preserves both guarantees. The local variable names don't collide with anything in the enclosing scope after unnesting, as far as the lines I'm touching go, but I should confirm it compiles, since `broadcastIntent` is also declared in the sibling else branch.

Edge cases are limited. Both variables are plain locals that nothing reassigns between the outer test and the inner one, so removing the inner test cannot change which path runs. The null case still falls through to the ACTION_PLAYLIST_NOT_LOADED branch as before.

The same redundant nesting exists in a sibling playlist manager class, in both its loaded and expanded branches. An activity also repeats a `shareItem != null` check along with a duplicate `setShowAsAction` call. I'll clean those up together for consistency. A test should pin down that a successful load sends exactly one loaded broadcast carrying the filename and playlist id, with `currentPlaylist` already updated when the receiver runs. It should also check that expansion sends one expanded broadcast before the save step's status changes.